Several view models, AppealListViewModel among them, import Consumer, Disposable, ItemBinding, ObservableList and ContextUtils from a generic unnamed package. That package does not match the real libraries these types come from. The imports should point at the actual library types, and the empty-state drawable should load through a standard API, so the screens build and behave as intended.

At the moment AppealListViewModel pulls Consumer, Disposable, ItemBinding and ObservableList from unnamed. The real homes are RxJava's io.reactivex.functions and io.reactivex.disposables, the tatarka binding-collection-adapter, and androidx.databinding. Its empty-state NoDataViewModel loads R.mipmap.no_data_coupon through ContextUtils.getDrawable(getApplication(), …). I'll point each import at its library package. I'll use androidx ContextCompat.getDrawable for the drawable, since its (Context, int) signature matches the current call exactly and it is the standard helper. Keeping a project wrapper would add nothing.

The argument order and the application context stay the same, so the NoDataViewModel gets the same drawable as before. ItemBase, ResponseObserver, RxUtils, SingleLiveEvent and ToastUtils keep their current imports. The same swap applies to the other list view models: ReservationList, CouponList, StrokeList, InfoList and PurchasedCycling. It also applies to UnlockZCViewModel's battery icons, which also need Observable, Schedulers and AndroidSchedulers from RxJava. A compile of the module is the main check. A quick look that the empty-state image still renders would confirm the drawable lookup.